The delete-files coroutine no longer lines up with the rest of the gallery code. The picture adapter's selection set, the activity's list of pending pictures and the folder-name view on the album screen have all been renamed elsewhere, so this class fails to build. The coroutine should use the new names and keep its current behaviour after a delete: drop the selected items from the list, reset the album title, and close the screen when nothing is left.

The coroutine finishes by reading the adapter's current list and the adapter's `selection` set. It works out `isEmpty` from their difference, dismisses the progress dialog, and filters the deleted items out before it clears the selection. It then resets the title through `binding.folderName` and logs a line that reads `activity.pendingPictures`. The adapter, the activity and the layout now expose `selectedItems`, `selectedPictures` and `tvAlbumName`, so each of these references points at something that is gone.

The fix is a straight rename at every use site. No logic changes. I could add an alias on the adapter or the activity to keep the old names alive, but that would leave two names for one concept, and the rest of the code has already moved. The order still matters and stays as it is. `totalSelected` must be read before `selectedItems.clear()`, or `isEmpty` reports wrongly. The `filterNot` must also run before the clear, because it reads the set. The code still clears the set directly and then calls `clearSelection()`. That is redundant but harmless, so I leave it. The cast to `TextView` on `tvAlbumName` stays too, though it is probably unnecessary if the binding is already typed that way.

I still need to check that `selectedPictures` means the same thing as `pendingPictures` did, since it only feeds a log line here. A test should delete some items but not all, and assert that the remaining list excludes them and the title is set. A second case should delete everything and confirm the activity finishes.